The accessibility record compat layer names its per-version setter methods with a stray "2" suffix, such as setFromIndex2 and setItemCount2. These should match the platform AccessibilityRecord names they wrap and the public AccessibilityRecordCompat setters, so the layers read consistently and are easier to maintain.

Today the AccessibilityRecordImpl interface declares setFromIndex2, setItemCount2, setScrollable2 and setToIndex2. The stub implementation leaves them empty, and AccessibilityRecordIcsImpl casts the Object to AccessibilityRecord and calls the real setFromIndex, setItemCount, setScrollable and setToIndex. AccessibilityRecordCompat's public setters delegate through impl to the suffixed names. The suffix is unclear. It adds no meaning and makes each delegation look like it points at something different from what it wraps. Because the Impl methods take an extra Object argument, dropping the suffix cannot clash with the platform's single-argument methods.

A plain rename has to happen across all four places together, or things stop compiling or stop overriding: the interface, the stub, the ICS implementation and the compat callers. The stub's setters are non-final and the ICS ones are final overrides. I should check whether any other implementer or caller of AccessibilityRecordImpl still uses the old names. Behaviour should stay the same. A test could confirm that setting item count, scroll state and indices through AccessibilityRecordCompat still reaches the underlying record.